When tab content is rebound quickly, the background image from earlier content can sometimes arrive late and replace the background of the content now shown. Each new bind should make sure that only its own background result is applied, so the page never shows another tab's backdrop and a null background URL reliably ends with the background cleared.

Right now bind() calls CoilUtils.dispose(background) before enqueuing a new ImageRequest. That only cancels requests Coil has attached to the view itself. The builder keeps only the last target, though, so the result goes to BackgroundImageListener rather than a plain view target. The in-flight request is probably not tracked against the ImageView, and disposing the view likely does nothing to it. An earlier request can then finish after a newer bind() and its listener swaps in the old drawable.

The enqueue call already returns a Disposable, so I'll keep it in a private field on TabContentBinder and dispose it in the next bind() just before enqueuing, then store the new one. I'll keep the CoilUtils.dispose call too, since it is harmless and covers anything that really is attached to the view. This works because the binder owns one background. A test should bind content A with a delayed load, bind content B, let A complete afterwards, and check that B's background (or the cleared state for a null URL) remains.